The screen-clear calls in LevelFinishedScreen and LevelSummingScreen pass a bare magic number to glClear, with a comment saying it means GL_COLOR_BUFFER_BIT. This is hard to read and easy to get wrong. Use the named libGDX constant so the intent is clear in the code itself.

In LevelFinishedScreen's render path, the code sets a black clear color and then calls Gdx.gl.glClear(16384), with a comment above saying it stands for GL_COLOR_BUFFER_BIT. LevelSummingScreen's render method has the same pair. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the literal. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. Passing that constant lets the comment go and ties the call to the library definition, not to a number typed by hand.

Each file needs an import of com.badlogic.gdx.graphics.GL20 next to its other graphics imports. The constant should resolve to the same value, so rendering should not change. Only the color buffer is cleared, as before. The call still follows glClearColor(0, 0, 0, 1), so the screen still clears to black. Other screens probably have the same literal, and those are worth a look. There is little to unit-test. A quick visual check of both screens is enough.